The home search layout registers itself with the app-wide session and never unregisters. Detached or discarded layouts stay referenced by the session and keep getting updates. They should stop listening while off-window, resume when attached again, and not leak.

Right now `initViews` takes `AppSession.getInstance()` as `searchDataManager` and calls `addListener(this)`, and nothing ever calls `removeListener`. The session is a singleton, so it probably holds a strong reference to every layout ever built, and through it the hosting Context. Session callbacks also keep reaching views that are no longer on screen. I'll tie the subscription to the window lifecycle. `onAttachedToWindow` adds the listener, and `onDetachedFromWindow` removes it before calling super. This keeps the fix inside the view, so no host activity or fragment has to remember a cleanup call. A view that is detached and later re-added, for example by a parent reusing it, picks the subscription back up. I'll also update the comment in `initViews` to match.

`initViews` still registers, and attaching registers again. I need to check whether `addListener` ignores duplicates. If it appends to a plain list, the view gets two callbacks per event, and a single `removeListener` may leave one entry behind. A test should check that after detach the view gets no session events, and after reattach it gets each event exactly once.